The JSON helper class in se.lanteno.dynapp.helpers is named JsonUtils2, and the "2" suffix means nothing and confuses readers. It should be renamed to JsonUtils, and every caller across the app should be updated to use that name, with no change in behavior.

In BackendRequestActionHandler, when an action carries a non-empty parameter, I parse it as a Uri and convert it to JSON with JsonUtils2.uriToJson. Only the keys "method", "path", "requestid" and "sendall" are copied. The class name is the only thing wrong here. The "2" hints at a first version that callers might pick by mistake, which makes the code harder to navigate. I'm renaming the class itself to JsonUtils, including its TAG, rather than adding a wrapper or alias. A wrapper would keep two names alive, and this is a pure rename.

Every importer has to change in the same step or the build breaks. That includes ChainedContent, DrawerController, LayoutView, SelectionField, ImageInputField, PopupFragment, CachePreloader, TooltipTask, PlacesFragment, FieldListenerRegistry and BookingCellAdapter, and probably other files too. I still need to check for any remaining JsonUtils2 references, including reflection or string uses. The behavior of uriToJson and of its key list must stay the same. A compile plus the existing tests covering uriToJson and merge should be enough to confirm it.